The city picker does not reliably hand the chosen location back. Its confirm button goes through an unclear EventBus name, `c_2.a().d(...)`, not the library's documented API. Screens waiting on "cityFlag" should get the selected "province-city" string, so a confirmed choice updates the caller.

Right now CityActivity imports `org.greenrobot.eventbus.c_2` and, on confirm, calls `c_2.a().d(...)`. The call carries a MessageEvent built from the selected province and city names joined with "-", tagged "cityFlag". I can't tell what `c_2`, `a()` and `d()` are meant to be. The library's public entry point is `EventBus.getDefault()`, and it delivers events through `post`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The same cleanup is happening alongside in BaseActivity's unregister and ProgressObserver's "LoginError" post. I'm not keeping a local wrapper around the unclear names, because every other caller is moving to the plain API.

The payload and tag must stay exactly as they are, since the comment says selectDefaultLocation parses that same "province-city" format. The branch structure doesn't change: any other view returns without finishing. A test should click confirm with a known province and city and check that a registered subscriber gets one MessageEvent with that "province-city" text and the "cityFlag" tag. Cancel should post nothing.